The withdraw and wallet screens keep their message helper in a field called "toastHelper", and the class comments say a failed request "only shows a toast". The helper is actually a MessageDialogHelper that pops up a dialog, and the withdraw success path even attaches a confirm-click listener to it. The name and comments mislead anyone reading or changing these handlers. Names and comments should describe the alert dialogs the user actually sees, with no change in behaviour.

Right now WithdrawActivity and MyWalletActivity each create a MessageDialogHelper and store it in a field named toastHelper. The handlers reach it through the activity. WithdrawInfoHandler, WalletInfoHandler and WithdrawApplyHandler call show(title, message, type) for network failures, server msg tips and the JSON parse error. WalletHistoryResponseHandler and the activities' own catch blocks call showAlert. WithdrawApplyHandler also calls getDialog().setConfirmClickListener on the same helper so the success dialog can finish the activity. That only makes sense for a dialog, so "toast" in the field name and in the class comments of WithdrawInfoHandler and WalletInfoHandler is simply wrong. I'll rename the field to dialogHelper and reword those comments to say "alert".

I'm keeping this a pure rename. The mix of show and showAlert calls, the type codes 1, 2 and 3, and the message strings all stay exactly as they are. Merging the two call styles would change what users see, and that belongs in a separate decision. The field is package-private, so every caller has to move with it: both activities, the four handlers, and the getDialog() call in WithdrawApplyHandler. I still need to search the project for any other toastHelper references, such as the click listeners, so nothing is left pointing at the old name. A successful build is the main check. Beyond that, a test should confirm that a null failure response still shows "网络连接中断", and that an apply success still gets the listener that finishes the activity.